The email-change flow is being retired, but the dialog key listener still has back-key handling for the email-change confirmation dialog and the update-email dialog. Worse, any kind it doesn't recognise is silently treated as the update-email dialog. It should handle only the dialogs that remain, and fail clearly with the offending kind when given a kind it doesn't know, instead of misbehaving.

Today `DialogKeyListener.onKey` switches on `kind` and casts `fragment` to the matching dialog type. Kind 1 casts to `EmailChangeConfirmationDialog` and finishes the activity on a back-key release. The `default` branch covers every kind outside 0–3 and casts to `UpdateEmailDialogFragment`. It then unboxes `isInvalidEmail.getValue()`, which throws on null, and either finishes the activity or dismisses. So a wrong kind ends in a misleading ClassCastException or NullPointerException, not an error that names the cause. With the email dialogs going away, I'm dropping both branches and keeping the handling for kinds 0, 2 and 3 as it is.

After the switch, the method still has to return a boolean. I'll throw an `IllegalStateException` carrying "unexpected kind " plus the value rather than return false. Returning false would quietly pass back presses on to the dialog's default handling for a misconfigured listener. Kind 1 now falls through to that throw as well. Anything that still builds this listener with kind 1, or with a kind outside 0–3, needs a look and probably removal along with the dialogs themselves. A test should check that back-key handling for kinds 0, 2 and 3 is unchanged, and that kind 1 and an out-of-range kind throw with that message.